The QPS signature/PIN check logs the full card number (PAN) when it processes a card. Full PANs must not end up in device logs, because logs are collected and shared for support. The check should keep its current decisions while no longer writing the PAN to any log.

In QPSCheckProcTest, the signature-check test runs pinAndSign with SIGN_CHECK and the PAN 6229990000000001. It expects "01" at an amount of 20000 and "00" at 20001. The check procedure probably logs the card number it reads, maybe with the amount and threshold, while it decides. That leaks the full PAN into logcat. The fix belongs in the check procedure, and probably in any helper it calls: mask the PAN (for example keep only a few leading and trailing digits) or drop it from the messages. Removing logging altogether would cost diagnostic value, so masking fits better.

The test pins the behaviour down. After both calls, it walks every entry in Robolectric's ShadowLog and asserts that no message contains the full PAN string. The boundary results at 20000 and 20001 must stay the same, which shows masking does not change the decision. I still need to check whether other paths in the procedure (PIN branch, error paths) log the PAN, since this test only exercises the sign check.